The download handler is written against unclear names: its progress listener type is `ih_2`, the body is wrapped through `ou_2.ou`, and headers are read with `response.og()`. Callers cannot tell what listener to pass, and the class does not line up with the public API of the coreprogress library or OkHttp's `Response`. The handler should accept a `ProgressUIListener` in its constructor and be written against those libraries' documented names. Download behaviour must stay exactly as it is: progress reporting, append mode, cancel handling and success callbacks.

Today the constructor takes a listener of type `ih_2` and stores it in `progressUIListener`. When the response arrives and no listener was given, the handler builds an anonymous `ih_2` whose `onUIProgressChanged` forwards to onProgress, as the class comment says. It then wraps `response.body()` with `ou_2.ou(...)` and writes the resulting byte stream to a `FileOutputStream` opened with `isAppend`. If the download is not cancelled it reads headers through `response.og()`, passes them through `getHeaders` to `onSuccess` with the status code, and it clears the call with `setCall(null)` either way. None of that logic is wrong. The problem is only that the types and calls use names that say nothing about what they are.

I'll rename in place instead of adding thin wrappers or aliases over the unclear types. A wrapper would keep two names for one thing and leave the public constructor signature unclear. The listener type becomes `ProgressUIListener`, the wrapping call becomes `ProgressHelper.withProgress`, and the header read becomes `headers()`. The callback method `onUIProgressChanged` keeps its signature. The same kind of renaming is under way elsewhere, for the ViewPager page-change listener, the snap helpers and the layout manager overrides. Every caller that builds this handler with a listener probably needs its argument type updated, and I still need to check those call sites.

Tests should confirm that a null listener is still replaced and forwards progress to onProgress. They should check that append mode still opens the file for appending and that `onSuccess` gets the response's code and headers only when not cancelled. They should also check that the call reference is cleared in both the cancelled and the successful path.